When a user picks or takes a photo in the "My" screen and confirms the crop, the crop screen opens again instead of finishing, so they are stuck re-cropping. Confirming a crop should end the flow; only the initial photo result should open the crop.

In MainMyFragment.onActivityResult, the early return lets any non-OK result through only when requestCode is 3, the crop started in clipPhoto. Every other result that reaches the second check with RESULT_OK calls clipPhoto(PhotoPathuri). That includes the crop's own successful result. So a confirmed crop (request 3, RESULT_OK) immediately starts another crop, and the user loops. The file.exists() call on crop.png has no effect on this.

I want to keep the existing path that lets request 3 through regardless of result code, because the crop's outcome probably still needs handling after that check. So I only narrow the clipPhoto call to results that are RESULT_OK and not request 3, and I extend the comment to say that only those results start a crop. A test should check four cases. Request 3 with RESULT_OK does not call clipPhoto. Request 3 cancelled does not call it either. Another request code with RESULT_OK calls it once. Another code with a non-OK result returns early.